The profile card at the top of the account screen still reads the signed-in user through the old profile model. It takes the avatar initial and the display name from that model's name field. The UI state now exposes the user under the unified user type, whose display name lives in username. The card needs to use that type, so it compiles and shows the right name. The other resume and settings screens are being moved to the same model at the same time.

Right now the card declares both local copies of uiState.user as UserProfile and reads .name from them. The first copy feeds ResumeScreens.Avatar at size 64. The second feeds the 20-size title text, and its phone goes to maskPhoneNumber. The neighbouring settings content is switching its AuthUser locals to User, so uiState.user is probably now declared as User. If so, the UserProfile locals would no longer type-check. The field that holds the display name on User is username, not name.

The fix is narrow. I change both local types to User and read username in the avatar and title calls. The phone read stays as it is, assuming User also carries phone. The settings screen already reads phone from the same state, which supports that. I could instead add a name accessor on User to keep the old spelling. I'd rather not add an alias that doesn't match the model everyone else is moving to. The null fallbacks stay as they are: the one-character label for the avatar, the two-character label for the title, and null handed to maskPhoneNumber.

Other code has to move as well: the resume item and content renamings (title to name, headline to title, workExperience to experience), the theme list, and the verifyState field. Those belong to the same migration, and any remaining UserProfile reads still need a look. A test should pin down three things: with a user present, the avatar and title show username; with no user, both fallbacks show; and the masked phone still renders, including for a null phone.